The video upload task no longer builds against the upload manager. Its listener's success and failure callbacks, and the two calls that start the upload, no longer match what the manager offers. The task needs to build again and keep its behaviour. A dramamp4 video must still go up under that type and other videos through the normal video upload. Success and failure must keep reaching the task's existing handling.

Today VideoUploadTask builds an anonymous PostStateManager.UploadListener with `@Override` methods named `onUploadSucceed` and `onUploadFailed`. The interface now declares `onUploadProgress`, `onUploadSuccess` and `onUploadFailure`. Those overrides match nothing, so the class fails to compile. UploadTask calls the listener only through the new names, so the callbacks would never fire anyway. I will rename the two overrides and keep their bodies as they are. Success still counts only events whose `mimeType` is "video" or "dramamp4" while `video` is non-null, and any failure still goes to `retryOrFail(reason)`. Renaming is better than adding adapter methods or keeping old aliases on the interface. ShareImageUploadTask makes the same rename, and one set of names avoids callbacks that quietly go nowhere.

The upload start has the same problem. The typed `upload(paths, listener, "dramamp4")` call and `uploadDefault(paths, listener)` need to point at the manager's current entry points, which I take to be `uploadWithMimeType` and `uploadVideo`. I should check their signatures in PostStateManager before relying on them. The task also implements a progress callback outside these hunks, and it probably needs the same rename, so that still needs a look. A test should check three things. A dramamp4 video goes through the typed upload with "dramamp4" and any other video through the video upload. A success event with a video mime type reaches the task. A failure reason reaches `retryOrFail`.